In the video player, a playlist with several videos never shows its last one: the player closes as soon as that video starts instead of when it ends. While a later video plays, the friend request goes to the wrong person, the uploader of the video still downloading rather than the one on screen. The comments and title would also point at the wrong video once the last one plays. Playback also begins silent in the playlist case until the user presses a volume key. Every video should play to its end, and the player should close only after the last one. Comments, friend requests and the title should follow the video on screen. Sound should be audible from the start.

The canvas plays a list of URLs by downloading the next video while the current one plays. In the player event handler, in the branch that checks `ignoreStarted` (probably the handling of a video starting), it moves `index` on by one and starts the next download whenever `count > index + 1`. Otherwise it calls `finish()`. So once the last video reaches that point, the player closes immediately, and the last video is never watched. `END_OF_MEDIA` only stops the player and switches buffers, so it never gets to close the player at the true end.

I'm not going to move `finish()` into the general `END_OF_MEDIA` path, because that path drives the switch to the next slot. Instead I'll keep a boolean that is set where `finish()` used to be called. That point means "the last video is now playing". I'll add an `END_OF_MEDIA` branch ahead of the existing one that finishes only when this flag is set. A single-URL list works too: with index 0 and count 1, the flag is set on start, and the video's end closes the player.

The flag also fixes indexing. Past the first video, `index` points at the download and the screen shows `index - 1`. For the last video, `index` is not advanced, so the video on screen sits at `index` itself. The comments action and the title drawing in paint already branch on `index == 0`. Both need `index == 0 || lastPlaying` so they use `index` in that case. The friend-add action is worse today: it always uses `userIds.elementAt(index)` and `uploaders.elementAt(index)`, so after the first video it targets the downloading video's uploader. I'll compute the shown position once with the same rule and use it for both the request and `putParam2`.

Separately, the URL-list constructor never assigns `volume`, so it stays 0 until a volume button changes it. I'll initialise it from `app.getPageSize()`. That getter's name is unclear for a volume, so I should check that it really returns the stored volume level and not a paging value. The `showByLine` one-paint override for `index - 1` comes after the `index == 0 || lastPlaying` check, so it won't override the last video. Elsewhere, the new playlist screens and the PlaylistScreen configure call belong to the same piece of work but don't touch this logic.

A test should use three URLs. It should check that the third video plays until `END_OF_MEDIA` before `finish()` runs. While the second video plays, comments, title and the friend request should all refer to position 1. While the third plays, they should refer to position 2. A one-URL list should play fully and then finish. In the URL-list path, the volume should be nonzero at the first frame.